After rotation or any other activity recreation, the special goods page shows a restored fragment that has lost its brand data and has no working like or share buttons. The page should look and behave the same after recreation as it does when first opened.

Right now the activity builds a new sgFragment every time it is created and hands it btnLikeBrand and btnShare through setBtnLike and setBtnShare. It only puts that fragment into R.id.fragment when savedInstanceState is null. On recreation the fragment manager brings back its saved instance instead. That instance was built without this page's data and without the button wiring, so it shows an empty or broken page. The configured sgFragment just sits unused.

The simplest fix is to drop the savedInstanceState check and always replace the container with the freshly configured fragment. The other route, finding the restored fragment by id and re-injecting the data and buttons into it, would tie the fix to whatever the setters and constructor pass today and would be easy to get wrong. The cost is that any state held inside the old fragment, such as scroll position, is thrown away. That seems acceptable here. I should check whether the fragment's own onCreate does heavy network work, because it will now run again after each rotation. A test should rotate the page and assert that the data shows and the like and share buttons still work.